The WTHIT mob-level tooltip provider carries needless noise. It imports Entity only to hold the accessor's result in a local before an instanceof check. This is part of a wider tidy-up of the client code. Simplify it so it reads cleanly, and keep the tooltip output unchanged.

In MobLevelComponent.appendBody, the code stores accessor.getEntity() in an Entity local. It then tests that local with instanceof LivingEntity and binds it as living. The local is used only for that test, and the Entity import exists only for the local. Pattern matching can apply directly to the call result, so the local and the import add nothing. The rest of the block stays the same. It loops over MobLevelInfo.lines(living) and adds each Component as its own row, so an empty result adds nothing.

I could leave the local for readability. I choose not to, because the same sweep also removes redundant casts, temporary variables and explicit Object arrays elsewhere. Behaviour has to stay identical: a non-living entity or a null result still fails instanceof and adds no rows. A test, if one exists, should check that a living mob still gets its level lines and a non-living entity gets none.